This fragment guards API error handling, clears its host callbacks and reads its arguments through short, unclear method names (O0(), P0(), c1(), n0()). Nobody can tell from the code which lifecycle state is checked or when the cleanup runs. The code should read with the standard Fragment lifecycle names, with the same behaviour, so it is easier to maintain.

Right now the error callback onGarnofenErrorListWithData calls handleApiErrors only when O0() is true and P0() is false, and its comment just repeats those names. The c1() override calls super and then sets callbacks to null. onViewCreated gets its Bundle from n0(). From how they are used, these are probably isAdded(), isDetached(), onDetach() and getArguments(). The comment on c1 ("After this no result reaches the host") fits detach. I'll switch to the framework names rather than adding local wrapper helpers, because wrappers would keep the extra layer of indirection.

The same cleanup applies to the sibling fragments: MA_Fragment, MesajDetayFragment, GarnofenBaseFragment and N6FollowingsSharingsFragment. I still need to check that BaseFragment's hierarchy declares onDetach so that @Override compiles, and that the super call stays in place. Behaviour must not change. Callbacks must still be null after detach, and the -1 default for a missing id must still lead to onDismiss. The guard comment needs rewording too. A test should check three things: an API error that arrives after detach does not reach handleApiErrors, callbacks are null after onDetach, and missing arguments leave the click listeners unset.